The outdoors feed's click handlers (full like list, praise, comment) gate guests through a login check kept apart from the place that records what a guest was about to do. They should share one guest-session check. Guests still get login on top and the action stops; account holders continue.

Today DiggListClickListener.onClick calls LoginUtils.ensureLoggedIn(adapter.activity) and returns early when it yields true. Otherwise it builds CommonLikeActivity.newIntent(adapter.activity, key) for a key like "mate_42". PraiseClickListener and CommentClickListener follow the same pattern. I am giving the guest check a single home in the util package, inside the pending-action holder. There, ensureLoggedIn opens login or the guide through AppApplication.startLoginOrGuide and returns true in a guest session, meaning "logout" is set or "login_username" is unset. Otherwise it returns false. The caller's meaning stays the same: true means stop. So each call site only needs a new import and receiver, not a rewritten condition.

One trap is that the helper named isLoggedIn actually returns true for guests. The listeners must keep using ensureLoggedIn's result and must not reach for isLoggedIn directly. All three outdoors listeners switch together. Any remaining LoginUtils callers elsewhere still need a look, and so does whether LoginUtils can then go. A test should pin down two cases. With "logout" true or no "login_username", a click opens login and does not start the like list. With an account, the like list opens with the unchanged key.